When the user zooms or pans a tiled product layer such as radar, tiles vanish before their replacements have loaded, which leaves blank holes and flicker on the map. An already-loaded coarser tile should stay visible until the finer tiles that cover its area are ready, so the map never shows empty gaps mid-update.

Each tile's display record holds two overlays, a TileState, an attempt count, a single TileKey `tile` and a `loaded` flag. Nothing in it links one entry to another, so the manager cannot tell that a loaded zoom-N tile is still needed while its zoom-N+1 children are fetching. It probably just clears the old overlays as soon as the new range is computed. I'll give each entry the key of the loaded ancestor it waits under and a count of unloaded descendants that the ancestor covers. When a child becomes ready, its ancestor's count drops, and at zero the ancestor can be released. I could keep a separate parent-to-children map in the manager instead, but a counter on the entry avoids keeping two structures in sync. I'm also renaming `primaryOverlay` to `overlay`, `clearOverlays` to `release` and `loaded` to `ready` to match the new lifecycle.

The edge cases are these. A descendant can leave the view or fail after its last attempt before it loads, and it still has to decrement its ancestor's count, or the ancestor lingers forever. The count must never go negative. An ancestor that is itself evicted must not leave children pointing at a stale key. Every caller of the old names in the manager needs updating. The tests should cover the tile math and the cache, and ideally check that an ancestor is released exactly when its last descendant is ready.